Listener lists built on MultiTypeHolder kind 9 are awkward to use. There is no simple way to create one, and callers cannot walk the registered listeners as their real type without casting each one by hand. A typed listener list is wanted so that notifying listeners is short and clear.

MultiTypeHolder is not generic today, so a kind 9 holder has no idea what type its listeners are. Making one means going through the general constructor with the kind number. Walking the listeners means casting primary and then each stored item. I plan to give the class a type parameter T. I will add a no-argument constructor that delegates to this(typeArg = 9). I will also add forEach, which walks primary as a CopyOnWriteArrayList of the new ListenerEntry records (an id plus the listener) and passes each entry, cast to T, to the action.

The cast is unchecked, but the class already carries @Suppress("UNCHECKED_CAST"). I considered a separate listener class, but it would duplicate the id counting on secondary that addRequest already does. Because the list is copy-on-write, forEach works on a snapshot: listeners added or removed during a callback do not disturb the loop. Every existing use of MultiTypeHolder now needs a type argument, so those call sites probably all need updating. The code that adds entries must store ListenerEntry objects in the list. A test should check three things: forEach hands over the listener itself rather than its entry, it visits listeners in the order they were added, and removing a listener inside a callback does not break the loop.